On the journey details screen, tapping a walk's row does nothing useful. It should open the maps app with walking directions between the walk's two ends. Riders expect to be able to get directions for the walking parts of their trip.

The fragment subscribes to several of the view model's streams, including purchase and onboarding, each through a JourneyFragmentCallback wrapping a handler. But nothing subscribes to the ShowGoogleMapsSelector state, so when a walk's row asks for directions the event is emitted and nobody reads it. A handler for that already seems to exist, JourneyDetailsOpenHandler, which probably opens the maps app on a walk's start and end. So the fix is wiring, not new logic. I'll add one more subscription beside the others, selecting ShowGoogleMapsSelector.INSTANCE, observing on the lifecycle transformer and passing the event to JourneyDetailsOpenHandler with the same callback code, onError and onComplete.

I have to be careful with one-off events. In the view model, shareState and shareIntentState both select ShareSelector, and whichever reads the event first takes it. So shareState becomes Observable.never(), and the share text goes only to the share intent. For the maps event, I should make sure only this new subscriber reads it. A Robolectric test that drives the app should pin this down: from the start, plan Skolen to Stadion, open the first journey's details, tap the walk's row and check that the maps app opens on the walk's ends. The same run can also check the street view and sharing jobs.